Each of the four island story fragments repeats the same block that clears the page fragments from the pager container when the story is removed. Maintainers want this cleanup written once, shared by all the stories, so future fixes cannot drift between copies.

Right now Fragment_Isla2_History, like the Isla1, Isla3 and Isla4 stories, checks isRemoving() during teardown. It then opens a FragmentTransaction on the activity's support fragment manager, walks getFragments(), removes every fragment whose getId() equals R.id.pager, and commits with commitAllowingStateLoss. The pages live in the activity's manager rather than a child manager, which is why each story has to do this itself. Four near-identical copies mean any change to how pages are cleared has to be made four times.

Since getFragments() already sits on MainActivity, I'll put a removeFragments(int idContenedor) method next to it that does the same loop and commit. Each story then calls it with R.id.pager. The isRemoving() guard stays in the fragments, so pages are still kept when the activity is only recreated. The FragmentTransaction imports in the story files become unused and go. A test should confirm that removing a story still clears its pager pages, and that a configuration change leaves them in place.